The Glide download-progress classes are written against opaque short names such as d.ac, d.f, d.n, c.bd and c.aj instead of the public okio and okhttp3 types. This makes them hard to read and maintain. They should use the public API names, with unchanged behaviour.

Today ProgressSource extends d.n, takes a d.ac delegate, and overrides read(f sink, long byteCount). From its usage, that triple is probably okio's ForwardingSource, Source and Buffer. It calls super.read, adds to totalBytesRead, and snaps the total to the full length when -1 marks the end of the stream. I want it on ForwardingSource, Source and Buffer so it is readable and checked by the compiler against the real library. A plain rename is not enough. ForwardingSource.read declares IOException, so my override has to declare throws IOException, or its super.read call will not compile. Because the method is final and the class is package-private, nothing outside the package should be affected.

This has to land together with ProgressResponseBody, which wraps the source through Okio.buffer and caches it so every read shares one byte count. It also needs ProgressInterceptor, which moves to Interceptor, chain.proceed and Response.Builder.body. The other okhttp files move too. A test should stream a known body through the interceptor and check that the listener's total ends at contentLength and that the read bytes are unchanged.